The template's fragment mediator still builds the old container-based login fragment, and its auth-fragment hook is protected, so the auth screen, which now asks the app's mediator for its fragment from outside, cannot use it. The template should supply the current flow auth fragment through that hook.

Right now the template's FragmentMediator overrides createAuthFragment as protected and returns createAuthHelper(), which constructs an AuthContainerFragment. The auth activity now calls app.getFragmentMediator().createAuthFragment() directly. That probably means the base mediator exposes the method as public. If so, the protected override no longer compiles, because Java does not let an override narrow visibility. The override therefore has to become public. The old container fragment also belongs to the login module that the new flow replaces, so the template should build a plain AuthFragment instead.

I am keeping createAuthHelper as the seam and changing only what it instantiates. Its declared return type is already AuthFragment, so a product subclass can still override it with its own AuthFragment variant without touching createAuthFragment. Once nothing here references AuthContainerFragment, its import can go. Other template subclasses or products that still override createAuthFragment as protected, or extend AuthContainerFragment, need a look.

A test should check two things. First, the mediator hands back an AuthFragment that is a BaseLoginFragment. Second, the auth screen hosts that fragment in its content container.